When a user confirms a promotion order from the store, the order line is created and the product's remaining stock drops, but nothing checks that the pay screen for that trade opens. The wanted flow: once the new trade has been read back, the app opens the pay screen for that trade. It should show the order number and the amount due, so the user can pay straight away.

The store-confirm test in CreditJobsTest stops at the server side. It finds the single orders row for `confirm.mTradeId`, checks product, quantity and store, and checks that `productRest` of activity product 10201 is now 18. It then goes back to the product detail and checks the unpaid-order prompt. The step between those two is not covered: that `ConfirmPromotionOrderActivityFromStore` sends the user on to pay. That step is what the task wants.

The start probably happens only after the trade is read back, which is asynchronous. So I wait with `waitUntil` on `peekNextStartedActivity()`. I peek rather than take because `next(confirm)` still has to consume the intent to build the screen. The test should pin down that the `tradeId` extra equals `mTradeId`, so the wrong trade is never paid. It should also check that the screen is `NewPayOrderActivity`, which I import. Finally it checks the two labels: the order number as "BGL" plus the trade id zero-padded to twelve digits, and the amount shown as "59.8元". The later steps on the product detail stay as they are.

One thing still needs a look: whether the pay screen registers broadcast receivers it must balance on destroy, as `PayOrderActivity` is being made to do.